The search result screen no longer builds against the current list adapters. `SearchMoreAdapter` and `StresslistSearchAdapter` now expose the tip flag as a Kotlin property, `isShowTip`, but this screen still calls it the old setter way. The screen needs to compile again with no change in behaviour. The "show tip" footer must stay hidden at first. In grid mode it should appear only when the first page has more than 6 items. In the reduction-region list it should stay off.

The activity sets the tip through `setShowTip(...)` in four places. The `apply` blocks that build `searchAdapter` and `stresslistAdapter` turn it off. When the first page is non-empty and `isReductionRegion == 1`, the stress list turns it off again. Outside that region, the grid adapter gets `setShowTip(it.size > 6)` after a first-page load. The adapters now probably declare the flag as a Kotlin `var isShowTip`. Kotlin call sites then have to assign the property, because the `setShowTip` name exists only as the setter the compiler generates for Java.

I'll switch each call to `isShowTip = ...` and keep every condition and value exactly as it is. I could add an explicit `setShowTip(Boolean)` function to the adapters instead. That would probably clash with the setter already generated for `isShowTip` at the JVM level, and it would keep a Java-style API alive for no gain.

The same move to properties affects other callers. The shop screens use `data` and `isShowTip` and read view-model state as properties. `SearchResultViewModel` needs `searchEntity.isReductionRegion` and `specificList.clear()`. Any remaining call site elsewhere still needs a look.

A test should check these behaviours:
- The tip is off right after the adapters are built.
- In grid mode it turns on for a first page of 7 items and stays off for 6.
- It stays off in the reduction-region list.